Audio message handling in the chat screen and its adapter and view holder relies on bare numbers: message type 15 means an audio message, and audio states 1, 2 and 3 mean buffering, playing and paused. Comments are the only thing explaining these values, so the code is hard to read and easy to get wrong. Every place should refer to these values by meaningful names instead, with behaviour unchanged.

Right now ChatFragment filters the waveform-extraction queue with Objects.equals(message.getMessageTypeId(), 15). It uses the same check in onNewMessageReceived, and again in resendMessage to decide whether uploadMessage treats the message as audio. After a waveform is extracted it calls setAudioState(3). ChatAdapter and AudioMessageViewHolder use 1, 2 and 3 in the same way, and comments like "paused (3)" carry the meaning. I'll put named values on Message, Message.Type.AUDIO plus Message.AudioState.BUFFERING, PLAYING and PAUSED, and use them at every call site. This keeps one meaning in one place rather than adding private constants per class, which would drift apart.

The main catch is Objects.equals with boxing. getMessageTypeId() probably returns an Integer. The new constant has to box to the same type, an int that autoboxes to Integer. If it ended up as a Long or an enum, the equality check would silently always be false and audio messages would lose waveform extraction. So the constants should stay plain ints with the same values: 15, 1, 2 and 3. Then the Kotlin == comparisons and setAudioState calls keep working. The view holder's playPauseView.setState(1) and setState(2) are a different state space and stay numeric. Its comments referring to the numbers may need touching up.

A test should pin that Message.Type.AUDIO equals 15 and that the audio states keep their numbers. It should also check that an audio message still gets queued for waveform extraction and ends in the paused state.